The Room-generated implementation of `InboxDao` no longer matches its interface, so the inbox data layer does not build. The `InboxItem` entity now lives under `com.galledex.inbox.entities`, and the DAO interface uses different names for five methods: the row count, the timestamp-based cleanup, the query-driven inbox flow, the categories flow, and the delete-by-ids call. The implementation should import the entity from its current package and override each method under the name the interface now declares. Every query and its behaviour must stay exactly as it is today.

Right now `InboxDaoImpl` imports `InboxItem` from `app.inbox`. It overrides `count`, `deleteOlderThan`, `observeAll`, `observeCategories` and `deleteByIds`. Each one wraps a Room call. `count` runs `SELECT COUNT(*) FROM inbox` through `CoroutinesRoom.execute` with a cancellation signal. `deleteOlderThan` takes a timestamp, runs on the write path and returns an Integer, probably the number of affected rows. `observeAll` builds a flow from a caller-supplied `SupportSQLiteQuery` that re-triggers only on changes to the `inbox` table. `observeCategories` produces a flow of distinct non-null categories. `deleteByIds` takes a list of integer ids.

The entity package and the method names have changed on the interface side, so these overrides no longer correspond to anything. The fix is to point the import at `com.galledex.inbox.entities.InboxItem` and rename each override to match the interface: `getCount`, `checkUnreadMessageBefore30Days`, `getInbox`, `getCategories` and `deleteInboxByIds`. I am leaving the bodies, SQL strings, table lists and transaction flags untouched. The goal is to restore the contract, not to change behaviour.

I could keep the old names as extra methods that forward to the new ones. That would only add surface the interface doesn't declare, so I am not doing it. The cleanup method's new name reads like a check rather than a mutation. Whatever its body does stays as it is now, and I match the interface name verbatim so the override resolves. The `// app.inbox2.InboxDao` comments on the overrides are informational only, and I am leaving them as they are.

Other code still needs a look. Any caller of the old method names, any other reference to `app.inbox.InboxItem`, and any other DAO or database class referencing the entity must move too. The Room database's entity list probably needs the new package. A test should confirm the module compiles. It should check that `getCount` returns the inbox row count. It should check that `getCategories` emits distinct non-null categories and re-emits on inbox changes. It should check that `getInbox` reflects the supplied query. It should also check that the timestamp method and `deleteInboxByIds` affect the same rows they did before the rename.